The data-binding classes, SendRetryBinding among them, declare their component parameter as a bare `BindingComponent` instead of the library's `DataBindingComponent`. That mismatches what `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should use the library's component type consistently so they build and interoperate properly.

Today SendRetryBinding's public constructor takes a `BindingComponent` and passes it straight to `ViewDataBinding.mapBindings(component, view, 4, includedLayouts, boundViewIds)`. The private three-argument constructor forwards the same type to the `RecyclerScreenBinding` superclass. There is no import for `BindingComponent` here, so it probably resolves to some class in this package or fails to resolve at all. Either way it is not the androidx `DataBindingComponent` that `mapBindings` takes. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the casts of bindings[1..3], the root LinearLayout at bindings[0], and the tag handling.

I could instead add a `BindingComponent` alias or an adapter type. That adds a layer for no reason and keeps the mismatch with the library API, so I won't. The same swap is needed in TimerBinding, SliderFadeBinding, ProductBinding, MicScreenBinding and the other bindings. Superclasses such as `RecyclerScreenBinding` probably need to accept `DataBindingComponent` too, which I still need to check. Any callers or factories that pass a `BindingComponent` must be updated.

A test should inflate the layout and construct the binding with a null `DataBindingComponent`. It should then confirm the views are mapped correctly and that the root's tag points back to the binding.